SpUtil.read(context, key) and the boolean read that takes a context accept a context but never use it to reach the preferences. Before the global context is set and the preferences are cached, these calls should still return stored values, using the context the caller passed.

Right now both context-taking reads check only that context is non-null and then call the no-argument getPreferences(). That getter probably builds the SharedPreferences from the global context in Constants. So when neither the cached mSharedPreferences nor Constants.context exists yet, an early caller with a perfectly good Activity still can't read its stored USER_ID or PRIVACY_TIP_AGREE. The doc comment says plainly that the context only gates the call. My fix is to pass the caller's context into getPreferences(context), so the preferences can be built from it as a fallback. I'm keeping the cached instance and the global context first, so the existing no-context read paths keep behaving the same. I still need to check whether a getPreferences(Context) overload exists, and if it doesn't, add one with that fallback order. I'll also update the doc comment.

The test should write a string and a boolean, clear both Constants.context and mSharedPreferences through reflection, and then confirm that read(activity, key) returns the string. Next it should clear the cache again and confirm that the boolean read returns true even with a false default. That pins down the fallback for each overload separately. The empty-key guard and the null-context path stay unchanged.